MarketCategoryPresenter2 declares its source observable and the handle returned from loadMarketCategories with the types i0_2 and b_2. It is unclear what those types are. The signatures should use RxJava's Observable and AsyncSubscription, matching the other presenters, so readers and callers can see what they get back.

At present the file imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. createSourceObservable returns i0_2<ResponseBody>, which it gets from apiService.getMarketCategory(). loadMarketCategories returns the b_2 that it gets from execute(). Neither name says what it is. Because createSourceObservable is an override, its return type must be the same as, or a subtype of, the declaration in AppModelPresenter. That means the base class, execute(), and the apiService method probably move to Observable and AsyncSubscription in the same step, and I still need to check them.

I will replace the two imports and keep the bodies the same. The ResponseBody type argument stays, and loadMarketCategories still just hands back execute()'s result. The other presenters write the fully qualified names inline. This file already uses imports, so I will keep its style and not copy theirs. Callers that store the returned handle in a variable typed b_2 will need their declarations updated. A test should check that the project compiles and that loadMarketCategories returns the exact instance execute() produces.